The dialog that changes a password by verification code is still named ChangePasswordDialog2. That name suggests there is an older first version alongside it, which is confusing. Give it the plain name ChangePasswordDialog, and keep the JS bridge and the tests opening it exactly as they do now.

JsBridge.changePassword first checks LoginManager.requireLogin(). It then opens ChangePasswordDialog2, which sends a code to the bound mobile, or to a typed number when none is bound. The "2" suffix carries no meaning now, so I'm renaming the class to ChangePasswordDialog. I'm not adding a wrapper or alias, because that would leave two names for one screen. The class uses its own name in a few places: the constructor, the static showChangePassword posting to MainLooper, and the tag passed to BaseDialog.Builder via ChangePasswordDialog2.class.getName(). The tag now changes with the class name. Anything that looks dialogs up by the old tag string probably needs a check.

Callers that have to follow are the import and call in JsBridge, FloatBallTest's screen table, and ChangePasswordTest's awaitScreen. Both tests should keep passing unchanged apart from the name. FloatBallTest confirms that bridge::changePassword still opens this dialog. ChangePasswordTest confirms that ll_my_phone stays visible and et_phone stays gone for a user with a bound phone. That shows the rename leaves the behaviour alone.